In the assessment list, after one tab's later page comes back empty, scroll loading stops for good. Pull-to-refresh doesn't bring it back, and neither does switching to another tab, until the fragment is recreated. Refreshing or changing tabs should let paging resume as expected.

Today, onRefresh and the tab-switch handler both set page back to 1 and pick the queryType ("ZX" for tab 0, and so on). Neither touches hasMore. The response handler sets hasMore to false when a later page comes back empty. The existing comment even says this stops scroll loading until the fragment is recreated. So once any tab hits its end, the flag stays false for every tab and across refreshes. A fresh page-1 load then never allows page 2.

The simplest fix is to set hasMore back to true next to the existing page = 1 reset in both places, since both start a new listing from page 1. I could reset it instead when page 1's response arrives. But resetting at the start keeps the three paging fields changing together, and it still lets the response turn hasMore off again if the new listing is also exhausted. The comment needs updating to say loading stops until a refresh or a tab switch. A test should reach the end on one tab, switch tabs, scroll to the end, and check that the extra rows load and loading finishes.